Non-POST requests made through HttpRequestTask, such as GET, go wrong because the task always tries to write a request body, even when the method has none. Only POST requests should send a body, so that GET and other requests work as expected.

Right now `doInBackground` calls `setDoOutput(true)` only when `method` equals "POST". After that `if` block, though, it always opens `urlConnection.getOutputStream()` and writes `body` through a UTF-8 `BufferedWriter`. With `HttpURLConnection`, asking for the output stream on a GET probably either throws, because output was never enabled, or quietly turns the request into a POST. Either way, GET requests are broken. Writing `body` when it is null would also fail inside the writer.

The fix is to move the whole body-writing block inside the existing POST branch, so the output stream is touched only when `setDoOutput(true)` has run. I considered a separate null check on `body`, but that would leave the writing tied to the data rather than the method. Reading the response code stays after the branch, unchanged. A test should send a GET with no body and check that it gets a response. It should also check that a POST still sends its body as before.